Several things on the VCC Mk2 console screen misbehave. The horn toggle animates with the handbrake and gear toggles instead of its own on/off state. The power (FE) status panel is drawn past the right edge of the window, so it cannot be seen, and it assumes a block entity is always present. Clicks on the lights link slots under the lights toggle do nothing. A plane's two-position UP|DN gear shifter shows the wrong detent, or fails, once the gear value passes its detent count. All four should behave correctly so the console reads and responds as expected.

The toggle animations are smoothed floats that ease toward a target every frame. Right now the horn case passes aux1Anim to drawToggle, and the field comment says aux1Anim is shared by the horn, handbrake and gear toggles. aux1Anim eases toward aux1On, while the horn's "on" flag comes from be.aux(1). So the horn's slider motion probably tracks whatever aux1On follows rather than the horn's own output. I'll give the horn its own hornAnim field. It eases at the same 0.30 rate, toward ent.aux(1), with a null guard on ent, and the horn case will draw with it. The field comment needs updating so it no longer claims the horn shares aux1Anim.

The FE panel is drawn at leftPos + imageWidth + 6, to the right of the container. This container spans the whole window, so that position is off screen. It also calls menu.blockEntity().feConsumer() with no null check, even though the rest of the screen guards be against null. I could shrink the widget or overlay it on the console, but the nav rail has free space below its last station item. I'll anchor the panel at x 8 and width NAV_W - 18. Its y will be the larger of navItemY(Station.values().length) and height - 40, so on a short window it never overlaps the last station entry, and on a tall one it sits near the bottom. I'll skip drawing it when the block entity is null.

In the cockpit switch click handler, the lights case only calls handleLightsLinkClick after the inRect test for the toggle rectangle has passed. The link slots sit below the toggle, so a click on a slot fails the rectangle test and hits the continue before the link handler is ever asked. That is why slot clicks do nothing. I'll call handleLightsLinkClick for the lights entry before the rectangle test and return true if it consumes the click. Inside the switch, a click that reaches the lights case is now on the toggle itself, and it sends command 21 as before. The earlier check against the panel bottom, p[1] + p[3] - 92, stays first, so the loop still stops at the same row. I need to confirm that handleLightsLinkClick does its own hit testing and does not swallow clicks outside its slots, because it will now see every click that gets past that panel-bottom check.

For the shifter, the gear detent is taken straight from be.gear(). Gear clicks cycle 0..3, but a plane's gear shifter has fewer detents. The raw value then indexes past ctl.detents, which probably shows a wrong detent or throws, depending on how the index is used. Clamping the way steer does would leave the shifter stuck on its last detent for three quarters of the cycle. Math.floorMod(be.gear(), ctl.detents.length) makes each click move the UP|DN shifter, and floorMod is safe even if gear were ever negative. It does assume detents is non-empty, which any shifter should satisfy. The comment above it should say why.

For testing, I want to check four things. The horn slider should move only when aux(1) changes, and the handbrake and gear toggles should not move with it. The FE panel should appear in the rail on both short and tall windows, and nothing should crash when the block entity is missing. Clicking a lights link slot should trigger the link action and not send command 21, while clicking the toggle still switches the lights. On a two-detent gear shifter, cycling gear 0 through 3 should alternate UP and DN, with the index never going out of range.